Two pieces of weather state are being lost. A manual "feels like" override is never written when the weather state is saved to JSON, so a user's override disappears after a reload. Copies of the state also drop the precipitation value. Both should survive intact so the displayed weather stays as the user set it.

The serializer writes sky, temperature, wind, water, humidity and other sub-objects through JsonUtils.putObject, but it never writes anything for feelsLike. Any manual override the user sets there is therefore lost on a save and reload. Only the manualOverride part of feelsLike is user intent; the rest is probably recomputed from temperature, wind and humidity. So I serialize feelsLike.manualOverride under the key "feelsLike" rather than the whole object, and I don't persist values that would go stale. I still need to check that the deserializer reads "feelsLike" back into manualOverride and handles older JSON where the key is missing.

The copy method assigns stationId, link, hasData, hasAlerts and so on field by field, but precipitation is missing. I add that assignment next to the others. If precipitation is a mutable object, sharing the reference may be a concern, so I should look at how the nearby fields are copied. Tests should cover a JSON round trip that keeps a set override and a copy that keeps precipitation.